The course dashboard's list adapter diffs its rows with an item callback named DateUtils2. The name suggests a date helper, but the class is really the dashboard's row comparison. Readers of DashboardAdapter, and of its doc comment, are misled about what drives the diffing. The callback should carry a name that says what it does. Behaviour stays unchanged.

DashboardAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and passes a DateUtils2 instance as the item callback. Its class doc names DateUtils2 too. That class is a DiffUtil.ItemCallback<Any>. Its areItemsTheSame treats two rows as the same when they are the identical object, or when they are of the same class and equal. Nothing about it concerns dates, so the name is the whole problem. The comparison logic is fine and I am not touching it.

I am renaming the class to DashboardItemDiffCallback and moving it to a matching file. In this adapter that means updating the constructor argument to ListAdapter and the sentence in the KDoc. Since the class is renamed outright and no alias is kept, any other references to DateUtils2 elsewhere in the project, including its imports, would stop compiling. I still need to search for those and update them. No behaviour changes, so the existing tests should pass as they are. A small test could still pin down that the renamed callback matches identical objects and equal objects of the same class, and rejects objects of different classes.